Several request paths leave the screen hanging or mislead it when something goes wrong. When a home-data request fails for any reason other than a session timeout, the presenter is told it succeeded and handed the error message as if it were data. Upload failures are swallowed, so the UI never learns an upload did not go through. A location-based request waits forever when no usable fix arrives. Each file download also leaves a callback thread alive afterwards. Failures should reach the presenter as failures, and downloads should not leak threads.

Today the two home-data callbacks in RequestManager branch on "sessionOut" and otherwise call mHomeDataPresenter.getSuccess(errorMsg) from onFailure, so the presenter treats an error string as a successful result. That is a plain wiring mistake; the fix is to route it to the presenter's failure method instead. The two upload calls have empty onFailure bodies, so the presenter never hears about a failed upload and any progress or loading state it shows just sits there. I want a dedicated upload-failure callback rather than reusing the generic failure method, since upload errors are probably presented differently from a failed data load. I need to check that the presenter interface and its implementations provide getFailed and getUploadFailed, and add them where missing.

The location flow is tied to MapUtil.LocationListener. Until now it silently returned without calling back when the location was null, when the error code was 62 or 63, or when toJudgeLatLng rejected the coordinates, so the null branch in RequestManager's locationReturn could never run. Alongside this, the listener starts handing the callback null in those cases. That makes the null branch live, and its current bare return would just convert one silent stall into another. Calling setOnFail(code) there reports the failure for that request code so whoever started it can stop waiting. Other callers of BDLocationReturnListener probably need a look too, because they may now receive null where they previously got nothing.

In download, every call builds a Retrofit with Executors.newSingleThreadExecutor() as its callback executor and never shuts it down, so each download leaves a non-daemon thread behind. I keep the executor in a local variable and shut it down in a finally block in both onResponse and onFailure. Using finally matters: if writeResponseToDisk or the listener throws, the executor must still be released. Calling shutdown from within the task running on that executor is fine, since it only stops new submissions and lets the current task finish. A shared executor would be an alternative, but per-call shutdown keeps the change local and leaves the existing Retrofit construction unchanged.

Tests should pin down several things. A non-session error on the home endpoints must reach the failure method and not the success one, while "sessionOut" must still post the EventBus event. Upload failures must call the upload-failure callback. A null location must trigger setOnFail with the original code. Finally, the download executor must be shut down after both success and failure, including when writing to disk throws.